When a list page comes back with no rows, the load-more footer shows the network error text under the list's empty view, and tapping it retries. An empty answer is not a failure. It should show only the empty view, with a blank footer. Real failures with the network down should still show the list's network error view.

Today `PtrWithListView` passes `isEmpty` into the first slot of `loadMoreFinish`, and the delegate treats that slot as an error. `LoadMoreDelegateBase` stores it in `mError`, and `updateFooter` calls `onLoadError`, which sets `common_network_error`. A footer tap then retries, and scrolling to the end no longer asks for more. So every empty answer looks like a network failure. I could pass false from `PtrWithListView` instead. But when the second argument is false, the footer then falls through to `onLoadFinish` and shows the end text under an empty list. That is also wrong. So I am giving the first slot a new meaning: "empty result".

With an empty result the footer stays blank. The end text appears only when the page is not empty and there is nothing more. Failures are left to the list's own empty or network-error view. `onLoadError` and `mError` go away. The footer click now depends only on `mHasMore`, and the scroll trigger no longer checks `mError`. In this file the call sites keep their arguments; only the comments that speak of an error need updating. The initial `loadMoreFinish(false, true)` now reads as "not empty". Tests should pin two things. An empty rank answer shows the no-data text with no network error. A failed rank with no active network shows `ptr_with_list_view_network_error_view`.